The save-state grid dialog does not behave reliably with the standard AndroidX components. Its slot adapter and long-press popup menu use unclear, non-standard member names, not the public RecyclerView and PopupMenu API. The caller's dismiss listener is unreliable too. It only fires if it was set before the dialog's view was created. Picking a slot can report the dismissal twice. I want the grid to work through the public APIs. The dismiss listener should fire exactly once for every way the dialog closes, including when it was assigned late. Callers depend on that callback to resume emulation.

Right now the slot adapter overrides methods named i, h, e and c, and the long-press handler builds its menu through an object of unclear type, i.f_2. It also reaches into PopupMenu fields named b, c and d. Against the real androidx RecyclerView.Adapter and PopupMenu, those names probably don't override or exist. So the grid either fails to bind its slots or depends on internals I can't rely on. The other screens being written alongside this one, such as the game list and the save-state manager, use the ordinary onCreateViewHolder, onBindViewHolder and getItemCount. This dialog should match them.

The adapter fix is a rename to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The bodies stay as they are: the same layout inflation, the same binding from owner.saveStates, and the count still comes from saveStates.size(). For the menu I'll call inflate(R.menu.menu_save_state_grid) on the PopupMenu itself. Then I retitle load_state to owner.title through getMenu(), and remove delete_state when the entry has no path, as the existing comment says. The ListenerDispatcher with code 6 goes in through setOnMenuItemClickListener, and the menu opens with show().

The dismiss handling is the real bug. onViewCreated copies dismissListener onto getDialog() only if the field is already non-null. A listener assigned after the view exists is silently ignored. Setting the dialog's own OnDismissListener probably also displaces the one DialogFragment relies on for its own dismissal bookkeeping. Separately, handleSelect calls dismiss() and then invokes the listener by hand with owner.getDialog(). When the listener was attached to the dialog, that path fires it twice, and getDialog() may already be null at that point. One alternative is to keep the attachment and guard the manual call with a flag. I'd rather override onDismiss on the fragment: call super, then forward to dismissListener if it is non-null. That runs for back presses, outside taps and programmatic dismiss() alike. The field is read at dismiss time, so late assignment works. handleSelect then only dismisses when onSelect returns true. When onSelect returns false, nothing is dismissed and no callback fires.

Callers that set dismissListener on this dialog probably don't need to change, since the field and its type stay the same. I still need to check whether any caller wired its own extra dismiss handling to make up for the old behaviour. Such a caller would now receive the callback twice. Whether the popup's menu-item handler ends up in handleSelect also needs a look.

Tests should pin down these points. Selecting a slot whose handler returns true delivers exactly one dismiss callback. Assigning the listener after the dialog is shown still delivers it. Cancelling with back delivers it too. A handler returning false leaves the dialog open with no callback. For the menu, load_state carries owner.title and delete_state is absent for a slot without a path. The adapter's getItemCount should equal saveStates.size().